In the SM2 PKCS#7 verifier, the block that builds the [1] tag header in front of the DER-encoded timestamp info is hard to read. The header bytes live in a variable called `tmpb`, which tells a reader nothing, and the integer arithmetic is wrapped in redundant `(int)` casts. The same pattern appears in the signer and in the signed-data class. We want this code to be self-explanatory and consistent across those classes, with no change in behaviour.

When a timestamp is present, CzSm2Pkcs7Verifier takes the DER bytes of the timestamp info. It then builds a short prefix: 0xa1 followed by a DER length. If the length is over 0xff, it uses the long form 0x82 with the quotient and remainder of dividing by 256. If the length is over 0x7f, it uses 0x81 and one length byte. Otherwise it uses a single length byte. That prefix is appended to derSrvInfo, and then the timestamp bytes are appended after it. The logic is fine. The problem is only that `tmpb` hides what the array is, and the `(int)` casts on `derTs.length / 256` and the remainder do nothing, because both sides are already ints. I'll rename the variable to `tagHeader` everywhere it is used and drop the casts. I won't restructure it into a shared helper or switch to a library length encoder here. Doing that would widen the change and could alter the bytes, and the bytes must stay identical so that signatures produced by the signer still verify.

The signer and CzSm2SignedData contain the same block, so I'll apply the same rename there to keep all three readable side by side. A test should pin the exact header bytes at timestamp lengths of 0x7f, 0x80, 0xff and 0x100. It should also check that signing and then verifying a timestamped structure still succeeds.